The restart lambdas that re-invoke composables reach the same changed-flags helper under two different names. Some call an opaque `j72.w`, others call `ChangedFlags.update`. Their comments repeat whichever name the call site uses. A reader cannot tell what the flag step does, or that both names mean the same step, without chasing the helper down. I want every call site and comment to use one descriptive name for that helper. Behaviour must not change: each callee must receive exactly the same flag values as it does today.

In this file, `ComposableLambda.invoke` switches on `caseIndex`. Each case casts some of `first`, `second` and `third` and unboxes `changedIn` only so that a null fails early. It then calls some composable with a flags value produced by `j72.w`. Most cases pass `j72.w(this.flags | 1)`. Case 3 passes `j72.w(this.flags) | 1`, so the OR happens after the call. Cases 4 and 7 pass `j72.w(1)` and hand `this.flags` over as a separate plain argument. The default case passes `j72.w(3073)`, and its comment notes that 3073 already has bit 0 set. The inline comments name `j72.w` directly, for example "flags 6 is passed as w(7)".

The problem is naming, not logic. `j72.w` says nothing about its purpose, and the meaning of `j72` is unclear. Meanwhile `PlayerContent` and `ControlsContent` call what is presumably the same step as `ChangedFlags.update`. So one operation appears under two unrelated spellings across the restart lambdas. That makes it hard to see that all of these sites follow one pattern: take the stored changed flags, usually force bit 0, then pass the result through the helper before re-invoking the composable.

I'll settle on `ChangedFlags.updateChangedFlags`. It keeps the `ChangedFlags` owner that part of the code already uses. It also spells out what is being updated, which plain `update` does not. One alternative is to keep `ChangedFlags.update` and move the `j72.w` callers onto it. That name is short enough to be confused with some other update, though. Another option is a local wrapper method in each lambda class. That would multiply definitions instead of giving one clear name.

The edge cases are the places where the pattern differs, and the rename must keep each of them exactly as it is:
- Case 3 must still OR 1 onto the helper's result, not onto its input.
- Cases 4 and 7 must still pass the helper applied to the constant 1, whatever `flags` holds.
- The default case must keep 3073.
- Every case must keep the `((Integer) changedIn).getClass()` null check, and keep ignoring the incoming value.

The comments that describe these differences need the same rename, or they will point readers at a name that no longer exists. The comment at the top of `invoke` also names the helper, and it should be updated too.

Beyond this file, the same substitution applies to the other restart and content lambdas:
- `ShowCardRestart`, `SectionListRestart` and `LoungeConnectRestart`.
- `StatusOrVolumeContent`, `RowRestartOrTabIcon`, `ContentLambda` and `LambdaWrapper`.
- The `ChangedFlags.update` callers in `PlayerContent` and `ControlsContent`, including their doc comments.

The helper itself has to be exposed under the new name. Whether anything else still refers to `j72.w` or `ChangedFlags.update` needs a project-wide search, which I still have to run before the old names can go.

A test should pin down that each callee receives identical arguments before and after the rename. The cases most worth covering are the ones that deviate from the usual pattern:
- Case 3: the post-helper `| 1`.
- Cases 4 and 7: the helper applied to 1, with `flags` forwarded unchanged.
- The default case: the helper applied to 3073.
- A representative common case: stored flags 6 arrive at the helper as 7.

It is also worth asserting that passing a null `changedIn` still throws.